The menu item row binding cannot be driven through the generic data-binding path. Code that sets the menu or position by variable id is not picked up by this binding, so rows stay empty when bound that way. The setters store values in fields that the rest of the binding probably does not read, and menu changes are announced under the wrong property id. The row should bind by variable id and announce menu changes under the menu id.

Today setMenu and setPosition write to this.menu and this.position and set dirty bits 1 and 4, and executeBindings reads the same two fields. The class has no setVariable, so a caller that binds through variable ids, such as a generic adapter, gets nothing. setMenu also calls notifyPropertyChanged(4). The sibling bindings (MenuItemBindingImpl2, MenuItemBindingImpl3) are moving to id 7 for the menu, so 4 is probably stale and observers of the menu property miss updates. The mMenu and mPosition fields, which the base class probably declares and its getters probably read, are never filled. I will switch the setters and executeBindings to mMenu and mPosition and make setMenu notify 7.

I will add setVariable to match the other bindings. BR.menu goes to setMenu, BR.position to setPosition, and both return true. Any other id returns false. onFieldChange returns false, since nothing observable is tracked. Position is an int, so the Integer cast unboxes, and a null position would throw. That is acceptable because callers are expected to pass a real index. A test should show that setVariable with BR.menu marks bit 1 so the mask 9 branch rebinds the menu views. It should show that BR.position marks only bit 4, that an unknown id returns false, and that a property callback sees id 7 after setMenu.